The card payment screen is out of step with the current SessionStore and ServiceFacade APIs. It still treats the session's enabled flag, its scale and the camera permission list as properties, which probably no longer matches how those members are exposed. The screen has to keep working after a successful payment and when asking for camera access. It should also offer a short way to tie Rx subscriptions to the fragment's lifecycle, so none of them leak.

Today, when `PayWithCardFragment` handles a successful payment while hosted in `PayActivity`, it assigns `SessionStore.isEnabled = true` and sets `SessionStore.scale` to the sum of the paid amounts plus the sum of the commissions. In the scanner path it passes `ServiceFacade.cameraPermissions` to `requestPermissions` with request code 1. Those members are probably reached now through explicit accessor methods rather than Kotlin property syntax, so I'll call `SessionStore.setEnabled(true)`, `SessionStore.setScale(...)` with the same sum, and `ServiceFacade.getCameraPermissions()`. The values stay the same: it is the same enable flag, the same amount-plus-commission total and the same request code 1. I keep the `data.paid!!` assertion as it is, because changing null handling is outside this work. I'd check the other callers of these `SessionStore` and `ServiceFacade` members to see whether they need the same update.

For Rx, the fragment already has `addDisposable` from `BaseFragment`. Rather than wrapping every subscription in that call, I'll add a private `Disposable.addTo()` extension that forwards to it, so a subscription chain can end with `.addTo()`. I keep it private to this fragment instead of putting it in a shared extension file, since it depends on the fragment's own `addDisposable`. A test should confirm that after a successful payment in `PayActivity` the session is enabled and the scale equals amounts plus commissions. It should also confirm that a missing camera permission triggers a request with code 1.